The device deep-link test only launches the activity by handing it the intent directly. It never checks that a browsable guardianhub-app://device link resolves to the main activity at all. A broken manifest filter could go unnoticed while the test still passes. The test should also prove the link is routed correctly.

Right now deviceLinkOpensItOnceAfterLogin builds an ACTION_VIEW intent for guardianhub-app://device and passes it straight to app.launch. That checks what happens once the activity has the intent. It does not check whether Android would route a real link from a browser to that activity. So if the intent filter lost its BROWSABLE category or its scheme, nothing would fail. I want to build the intent once and add CATEGORY_BROWSABLE, since that is what a browser-originated link carries. Then I resolve it through app.activity's PackageManager and assert that the resolved activityInfo.name equals RemoteMainActivity's class name, which means importing RemoteMainActivity.

After that check I launch the same intent, so the resolution assertion and the behaviour under test always use identical input. The rest of the test stays as it is: sign in, expect InstallLinkDialog, then the premium steps. The expiry-prompt test's fixed expiry date also moves to 2000, probably so it stays in the past no matter when the suite runs.